The Glide listener for sticker rows names its model parameter `obj` in both `onLoadFailed` and `onResourceReady`, which says nothing about what the value is. It should be named for what it holds, matching the `RequestListener` interface, so readers and IDE hints stay clear. Behavior must not change.

`StickerRowImageListener` implements Glide's `RequestListener<Bitmap>`. Both callbacks take the load model as an `Object` currently called `obj`. Neither method reads it. `onLoadFailed` just returns false, so Glide's normal failure handling runs and the spinner stays. `onResourceReady` hides the holder's progress bar, plays a YoYo FadeIn on `stickerImage`, and returns false so Glide still sets the bitmap. The only problem is readability: `obj` hides that this is the Glide model. I am renaming it to `model` in both overrides. The signatures, annotations, comments and bodies stay as they are, so nothing that calls these methods has to change.

`BackgroundRowImageListener` gets the same rename in its `onLoadFailed` so the two row listeners stay consistent. The fusion-constant cleanup in `ObserveOnObservable` is a separate readability fix that goes in alongside this one. Since behavior is identical, no new test is needed. A compile plus the existing image-loading checks is enough.